The statistics chart tests use a small helper for the plot's left edge. It takes a chart view but ignores it and always returns the same value, so it suggests a per-chart calculation that does not exist. The tests should state that fixed margin plainly and tap exactly the same points as now.

Today `plotLeft(View chart)` returns 20 no matter which chart it receives. Its sibling `plotWidth` does use the view: it subtracts 30 from the chart's width, which covers the 20 left and 10 right margins named in the comment above them. The unused parameter makes the two helpers look alike and hides that the left offset is a constant. I could drop the parameter or turn it into a named constant. But the comment already documents the margins, and the value is read in only two places: the single-point tap in the middle of the temperature plot, and the right-edge computation in `assertZoom`. So I will write 20 directly at both sites and delete the helper.

The tap coordinates work out the same as before: 20 plus half the plot width, and 20 plus the full plot width. The assertions on toasts and zoom should not need to change, and they should pass unchanged as long as the screens keep their 20 left margin. If that margin ever changes, both sites and the comment have to be updated together.